Screen navigation in the worker app is driven by bare integer panel IDs such as 60, 70, 73 and 74. Each activity returns one from getPanelID and passes others to PanelManage.PushView. Nothing ties these numbers to the screens they stand for, so a reader cannot tell where a tap leads, and a typo or renumbering silently opens the wrong screen. Every panel reference across the activities should use named identifiers, with navigation behaving exactly as it does now.

In UserInfoSetActivity, getPanelID returns 70. The click handler pushes 71 for the account info row and 73 for the service row. The certification row pushes 60 when both Auth_status and Hand_status are "1", also 60 when Auth_status is "0", and 74 otherwise. Across the app each screen's identity is just a literal duplicated between the callee's getPanelID and every caller's PushView. The comment in ShareActivity that has to say "panel 49, the id that ShareStatisticActivity returns" shows how opaque this is.

I'll route every panel reference through named constants on PanelInfo, which already sits in the panel package next to PanelManage. A separate enum would force PanelManage and every getPanelID signature to change. Named int constants keep the existing int-based API untouched. Here I map 70 to ID_User_Info_set, 71 to ID_User_Info_Detail, 73 to ID_User_Info_Service, 60 to ID_Certification and 74 to ID_Hand_Certification, and add the import. The branching logic stays as it is. Two branches still lead to the same screen, and that is existing behavior I keep rather than rework here. The same treatment applies to the other activities, such as the certification, service, recharge, add-account, cash-result, password and share screens. That is why the edit spans many files.

The risk is a constant whose value differs from the literal it replaces. I need to check in PanelInfo that each constant holds the old number and that no two screens share a value. The value 72 used by UserInfoCertificationActivity is a separate constant, which I must keep distinct from the new ID_Certification. A test should confirm that each named constant equals its former literal and that the constants are unique, so pushes still resolve to the same activities.